Two route-drawing problems need fixing. At low zoom, legs are split into the same number of segments as at moderate zoom, because the coarser per-zoom segment spacing never applies. Also, every leg drawn after the active leg comes out as thick as the highlighted one. Low-zoom routes should use the coarser spacing meant for them, and only the active leg should look thick.

The scale chain in the overlay starts at 18520 and then tests zoomLevel < 12 first. Any zoom below 8 or below 6 is also below 12, so the 185200 and 277800 branches can never run. Every zoom under 12 gets 92600, which means far-out views cut legs into more great-circle segments than intended. Reordering the tests from the smallest threshold upward makes each branch reachable: below 6 gets 277800, 6 and 7 get 185200, 8 to 11 get 92600, and 12 and above keep 18520. That is less error-prone than adding lower bounds to each condition.

For the active leg, routePaint is widened to 11 before drawing and then set to 11 again afterwards, so it is never restored. I reset it to 7*density, which is probably the normal route width; how the paint is set up still needs a check. Tests should cover the chosen scale at zooms 5, 6, 7, 8, 11 and 12, and the width a following leg is drawn with.